The driving-penalty filter can't take DrivingPenaltyType.items as they are today. The list holds generic title-only enum items, so the filter has to adapt them before it can show them. The enum should expose its entries as items the filter widget can use directly, with ALL still first.

Right now DrivingPenaltyType fills its static items list from a generic EnumItem type, and the import for that type has an unclear package name. For each enum constant it creates an item and calls setTitle with the constant's title. The list is declared before the static block so it exists when the block fills it. ALL comes first only because of declaration order. The consumer is the driving-penalty filter widget, and it works with FilterTypeModel. Other bindings across the project are also moving to the concrete model types their widgets consume. So the cleanest fix is to build FilterTypeModel instances here and assign the title to their type field. A parallel conversion layer in the widget would be more code for the same result.

The declaration order, the static block and the iteration over values() stay as they are, so ALL keeps its first position. Anything that reads items as EnumItem or calls getTitle on them needs a look and probably has to switch to reading type. A test should check that items has one entry per constant, in order, with each type equal to the Persian title.